The phone-binding screen is out of step with the other account-binding screens. It still calls the bind request through the old shared-kit API client and toast helper. It reads the saved "mobile" preference through an oddly named getter. Its request chain is typed and called through short, unclear names such as j.a.u0.c_2 and single-letter methods. I want it to use the same binding API, toast helper and plain RxJava types as the sibling screens, with no change to its behaviour. That keeps the binding flow consistent and lets someone read the request chain without guessing.

Today BindMobileActivity stores its request in a field typed j.a.u0.c_2. It builds the call from ApiClient.service.mobileBind(zoneCode, mobileNumber), chains .b(j.a.e1.b_2.b()), .a(j.a.s0.c.a_2.a()) and .c(...), and passes a SingleResultCallback<ErrorBody> to the last of these. From the shape, those three calls are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe-with-observer. The names don't say so, though, and the neighbouring MobileBindingIdentificationActivity is being moved to the explicit io.reactivex forms. It is being moved to BindingApi.INSTANCE in app.network and app.common.toast.ToastUtils as well, so this screen would be the odd one out.

I'll follow the sibling screen's pattern rather than invent a local wrapper. The field becomes io.reactivex.disposables.Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), which returns the observer so it can be stored as the disposable. The request goes through BindingApi.INSTANCE with the same zone code and number, in that order, via a phone-lookup call. I still need to check that it exists there with a matching signature and result type, because the callback still expects ErrorBody. The imports switch to app.network.BindingApi and app.common.toast.ToastUtils. The prefill uses PreferenceUtil.getString(this, "mobile") in place of getString3. I need to confirm that these return the same value for that key.

The callbacks themselves stay as they are. A success body only carries a message and the screen stays put, and a 404 still has to send the user on to the next step. I also want to check that bindDisposable is still disposed where it was before. A test should pin down four things: the number and zone reach the new call in the right order, a success toasts the message without leaving, a 404 moves on, and the saved mobile number still fills the phone field.